CallbackDispatcher2 does not compile. Its branches for kinds 8 and 13 refer to a string helper and a bonus suspend lambda that do not exist, and to a `handleActivity` that `CouponWebViewModel` does not have. Nothing creates those kinds. The dispatcher should build while that logic is kept for reference.

In `CallbackDispatcher2.invoke`, kind 8 casts `first` to `BonusViewModel` and `second` to a link string. It skips blank links and otherwise launches a coroutine on `viewModelScope` with `BonusSuspendLambda`. Kind 13 forwards a `CouponWebActivity` to `CouponWebViewModel.handleActivity`. Neither `StringSearch` nor `BonusSuspendLambda` exists anywhere, and this `CouponWebViewModel` has no `handleActivity`. No file constructs the dispatcher with kind 8 or 13, so these branches only block the build.

I could write the missing helper and lambda and add the method, but that invents behaviour nobody calls. Deleting the branches outright would lose the record of the blank-link guard. So I am moving both branches unchanged into a holding file that stays outside the build, with a note on why each one left.

The same treatment applies to case 24 in `ActionDispatcher2` (`FailureListener` is missing) and to kinds 1 and 5 in `ViewModelActionRunner`. For those two kinds, only `PointFeatureHubScreenKt` builds them, as a `Function1` on `PointFeatureHubViewModel`. `MoveToEarnViewModel` has no `eventSender` or `refresh`, and `NewsViewModel` has no `eventSender`.

I still need to check what the `when` now does for an unmatched kind 8 or 13. Its else branch probably handles it, but I will confirm. A test should pin down that the module compiles and that kinds 7, 9 and 12 still dispatch as before.